The progress seek bar can misbehave or crash when touched. It keeps the touch-down event only as a reference, so the later small-move check may compare against an event that has since been reused. That check also fails outright if no press was ever recorded. Drag detection should work reliably for every touch.

In the touch handler, on ACTION_DOWN (action 0) the code stores the incoming MotionEvent directly in lastDownEvent. Later, on ACTION_MOVE (action 2), while dragging2 is false, it compares the current X with lastDownEvent.getX() against a 3.0F threshold. MotionEvent instances are normally recycled by the framework once dispatch ends, so holding the raw reference probably means reading an event whose coordinates have changed. The move branch also dereferences lastDownEvent with no null check. If a move arrives before any down has been seen, that throws.

I will store a private copy with MotionEvent.obtain(event) and recycle the previous copy before replacing it, so copies don't pile up. Copying only the X value would also work. Keeping the whole event fits the existing field, though, and leaves the rest of the class unchanged. I'll add a null guard to the move condition. Without a recorded down, the code then skips that branch and falls through to the existing later handling. A test should send a move with no prior down and check it doesn't crash. It should also send a down then a move within 3 pixels and check the first small move still leaves the progress unchanged.